The binding class for the profile detail layout exposes its icon view as `iconImage` and its header row as `headerRow`. These field names should match the IDs used by the layout, the alternative icon and the info row, so that callers reference the views consistently.

Right now `ProfileDetailBinding` declares public final fields `iconImage` (an ImageView) and `headerRow` (a LinearLayout). The constructor assigns them straight from parameters of the same names. The views they point to should go by `actSplashAltnvAlternativeIcon` and `infoRow`. I'll rename only the two public fields and keep the constructor parameter names as they are, since callers pass arguments by position and the parameter names have no effect outside the class. The field types and the other fields stay as they are, including `progressBar`, `selectButton` and `ctaButton`.

Any code that reads `binding.iconImage` or `binding.headerRow` will stop compiling. Every usage probably needs updating, so I still need to search the project for them. The static bind method, which probably looks views up by ID, also needs a check to confirm it passes the right views into those constructor slots. A test should inflate the layout and assert that `actSplashAltnvAlternativeIcon` and `infoRow` are non-null and are the expected views.